The pronunciation item fragment, like several sibling fragments, still refers to lifecycle and view-model types by opaque short names such as l0_2, j0_2 and e_2. Its lifecycle override sets a raw field, this.d0 = true, instead of delegating to the superclass. This makes the code hard to read. It also skips whatever the parent's resume-style hook is meant to do. The wanted outcome is that these fields and locals use the readable framework types (the view-model lazy, the lifecycle owner, the Kotlin lazy), and that the override defers to the base implementation. Behaviour should otherwise stay the same.

The fragment holds its view-model delegate in a field typed l0_2. The constructor builds a shared lazy owner typed e_2 from j9.e_2.M with X9.f_2.NONE. It then passes that same lazy to three factories via com.bumptech.glide.d_2.w. In onViewCreated-style setup, the owner handed to LiveData observers is a j0_2 from u(). The override N() sets this.d0 = true directly and then starts a speed-level load on the view model. That assignment reproduces only one side effect of the base method, probably the "super called" flag, and bypasses any other work the superclass does.

The fix has two parts. First, I swap the unclear type names for the types they stand for. The delegate field and its local alias become ViewModelLazy. The shared owner lazy becomes kotlin.Lazy. The observer owner becomes LifecycleOwner. These match what d_2.w returns, what j9.e_2.M produces and what u() hands back. The same replacements are happening in QuizzesFragment, NotConnectedFragment, AddEditAlarmFragment and DayFragment, so this file should follow the identical mapping. Second, I replace this.d0 = true with super.N(), as the sibling fragments do. Calling the parent is the honest form of the same contract. Setting the field by hand is fragile if the base method ever does more.

I am keeping the rest of the code as it is. I leave the calls to j9.e_2.M and d_2.w untouched, and the I_2 type for events3 stays as it is, since those renames are out of scope. Before I rely on the super call, I still need to confirm that the base N() sets the same flag, and that it neither throws nor does extra work that would upset ordering before getValue() is called on the view-model lazy. The existing comments still hold. Each N() call launches a fresh, non-deduplicated load. Observers are registered before the SuccessResult is posted.

A test should create the fragment, drive it through its lifecycle, and assert that N() completes without a "did not call through to super" failure. It should also check that the speed-level load is triggered. A second check should confirm that the item-state observer sees the loading state and then the success result, which shows the renamed owner and lazy types resolve to the same view model as before.